The estore after-sale flows for users have no coverage in the order user job tests. Three behaviours need to be pinned down. Revoking a cancel application for a sale order that the order centre does not know must be refused. Applying for after-sale on an unknown order must also be refused. The after-sale apply details page must join the service record, the main order, the sale order state and the goods. That join includes who the buyer and seller are, and the rule that an exchange refunds nothing. Without tests, a regression in these SaaS-exposed endpoints would go unnoticed.

The test class already exercises many estore order endpoints. It reaches them through the APP group path prefix and mocks the order-centre ability services with doReturn stubs. The revoke-cancel and after-sale apply services are published under a separate SaaS group, so they probably need their own path prefix next to the existing APP one. The version and package part stays the same, so the only difference is the group segment.

For the two refusal cases I want the cheapest meaningful check. I call each endpoint with fresh ids from the id() generator and expect the existing refused helper to see a failure. Nothing is stubbed, so the order centre mock answers with nothing useful. The endpoints should then reject the request instead of carrying on with nulls. I use fresh ids from the counter so that no earlier test's state can make the order look known by accident. These tests say only that the call is refused. They do not pin a message text, because the lines I am writing against show none.

The details query is the interesting one, because it stitches together four order-centre answers. I stub each source for that path. The after-sales details query returns the service record: its code, its contact name, a service type of 2 (an exchange) and one item. The main order detail returns the order row and the stakeholders. The sales single detail returns a sale state of 3. The accessory query returns an empty list. For this I need a mock of the after-sales details ability service, which the class does not yet autowire. The main order, sale detail and accessory mocks are already there.

The assertions should prove that each field comes from the right source. The order id comes from the main order. The receiver name is the after-service contact name, not some address. The supplier name comes from the stakeholder record, and the after-service code is carried through. The order state in the response is the sale order's state, so it must be 3. On the goods line, the buyer name also comes from the stakeholders, and the item category is the fixed label for a main item. The important business rule is that an exchange refunds nothing. With service type 2 the refund amount on the goods line must compare equal to zero, even though the item has a sale price of 5. I compare with compareTo rather than equals so that the scale of the returned decimal does not matter.

I also capture the request sent to the accessory service. The attachments have to be fetched for the after-service object, not the order. So the object type must be "5" and the object id must be the after-service id that the caller passed. A wrong type or the order id would silently return the wrong files, and the empty stub would hide that unless I check the request itself.

Edge cases I leave alone here include refund services (other service types), multiple items, and missing stakeholders. Those can follow once this baseline holds. No production code changes here. I only need the new imports for the after-sales details service and its response types, the stakeholder and order row types and the accessory response. I also need to check that getUocGeneralReasonQuery is the method the details flow really calls on the accessory service.